The ProfileDataStore delete-by-document-id path is hard to read and maintain. It builds its query from single-letter wrapper types whose role is unclear, such as f_2, g_2 and u. The wanted outcome is the same behaviour written against the DBFlow query API under its readable names: delete every DocumentDataModel row whose documentId equals the given id. It should read consistently with the other data-layer classes.

Today deleteDocumentById creates an f_2 and wraps it with DocumentDataModel.class in a g_2. It asks DocumentDataModel_Table.documentId for an o_2 through c() and then calls a(documentId) on that condition. It puts the condition into a one-element r_2 array and runs new u<>(from, conditions).c(). Judging from the replacements, these stand for Delete, From, Operator and a Where builder, plus an execute call. Nothing about what the method does is wrong; the trouble is that no reader can follow it. So I map it one-to-one onto SQLite.delete(), delete.from(DocumentDataModel.class), DocumentDataModel_Table.documentId.eq(documentId) and from.where(conditions).execute(). This way eq replaces the separate c()-then-a() step.

I keep the explicit SQLOperator array even though where() could probably take the operator directly. That keeps the shape close to what stands now and still leaves one condition as the only filter. The other table and store classes are moving to the same named DBFlow types, so the imports must line up with them. A test should insert documents with several ids, delete one, and confirm that only the rows with that documentId are gone. Deleting an unknown id should remove nothing.